When a provisioning or update result arrives while the About screen is open, the screen should close its progress dialog and show the current application name. A new profile can change that name, and the title should not keep the old one.

AboutActivity registers `updateReceiver`, built from `UpdateResultReceiver(this)`, only while resumed. Results that arrive while it is paused are picked up through `updateInProgress` in `onResume`, and that path should stay as it is. The title comes from `setAppTitle`, which reads `getAppName()` from `ConfigManager`. A freshly applied profile may carry a different name, so on a result the receiver has to do two things: dismiss `progressDialogs` and re-run `setAppTitle`.

I'm giving the About screen a receiver that handles provisioning results and takes the activity explicitly. This follows how HotspotDownloadActivity's handlers and listeners now receive `this`. Rather than widening fields, I'll add two narrow package-level static hooks, `dismissProgressDialog` and `refreshProfile`, so the receiver can reach those two operations through them. The receiver class itself, and whether the paused path also needs to refresh the title, still need a look. A test should send a result while the screen is resumed and check that the dialog is gone and the title matches the name from the new profile.